Several adapters in the app call view-holder and adapter methods through opaque one-letter names such as `p()` and `c()`, which makes the code hard to read and review. In the recommendation list, the expand/collapse logic and the native-ad slot handling (failed-slot collapse, ad cache lookup, rebind after load or failure) all read the holder's position this way. These calls should use the standard, readable RecyclerView API names so maintainers can follow and safely change the code. Nothing the user sees should change: expansion, ad caching and hiding of failed ad slots must behave exactly as they do now.

In the recommendation adapter, every place that needs the holder's current position calls `p()` on the holder. The row click handler compares `expandedPosition` against it: a different row becomes the expanded one, and the same row resets to -1. For ad slots, the bind code checks `failedAdPositions` and `nativeAds` with it. The ad-loaded callback stores the ad under it and calls `notifyItemChanged` with it. `onAdFailedToLoad` adds it to `failedAdPositions` and notifies the same position. The intent is plainly the holder's adapter position, but the name `p()` says nothing about that.

I'll replace each `p()` call on a holder with `getAdapterPosition()`. I'm keeping this to a rename and not restructuring it. For example, I could capture the position once into a local at bind time, but that would change which position the asynchronous callbacks use. Right now they read it at callback time, so I keep that timing. Before relying on the rename, I should confirm that `p()` is the adapter-position accessor and not the layout position or some other call. Otherwise the rename silently changes behaviour.

This is project-wide, not only this file. The sound browser, chat, story and recording adapters have the same pattern. There, `c(...)` becomes `notifyItemChanged` and `d(0)` becomes `notifyItemInserted`. The DiffUtil callback methods get their real names, and the Glide chains read as `with`/`load`/`apply`/`transition`/`into`, with `CenterCrop` imported under its real package. Comments that refer to the old names, such as in `showLoading` and `setMessages`, need the same update. In this file, the `builder.a((j_2.b_2) ...)` call for the native-ad listener is still unclear, and I'm leaving it as it is for now.

One edge case is worth noting. `getAdapterPosition()` can return no valid position once a holder is detached, and the ad callbacks read it asynchronously. That needs a separate look, but this rename keeps the existing timing. Tests should pin down the unchanged behaviour: tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion. A failed ad slot renders as GONE with 0x0 params. A cached ad is reused on rebind without a new request.